Two problems in the quick game need fixing. Words placed going north or west never reach the top row or the left column, so those edges never hold a word's final letter. On grids wider than nine columns, a found word should leave the word list, but today the visible rows can fall out of step with the list. Stopping the receiver on teardown also needs to work reliably.

When the grid is filled, the placement code caps each word's length by the room left in its direction. East and south use columns - j and rows - i, which count the start cell. North uses i and west uses j, and the diagonals mix these in. Those caps leave out the start cell, so a word starting at row i going north stops one short of row 0, and west words never reach column 0. The fix is to use i + 1 and j + 1 in the north, north-east, north-west, west and south-west cases. East and south keep their current caps. A test should run levels until some north word has row equal to its length minus one and some west word has column equal to its length minus one.

The wide-grid removal currently happens inside the adapter's getView, which calls words.remove(position) while the row is being drawn. A word only leaves when its row happens to render, and the positions shift in the middle of layout. I would move this into the found-word path in the activity. There, once the word is added to foundWords, I remove all found words from the adapter's words when GameProgress.gridColumns > 9. The adapter then only strikes through. A test on a 10-column grid should check that the dragged word is gone and that each visible row's text matches the adapter entry at the same index. In onDestroy I also switch the unregister to the helper a.q.a.a_2 (an unclear name). The receiver is probably registered through that same helper, and I still need to confirm that.